ConfigStore still imports ConfigFile from its old package and keeps tutorial progress in the old TutorialsListener type, so it no longer matches the reorganised project. It should build against the current config package and record which chef hints and the ending message are still pending.

ConfigStore holds four ConfigFile stores, one per listener: settings, scores, bonuses and tutorials. Today it imports ConfigFile from sk.minotra.f and builds its tutorials listener from sk.minotra.b.TutorialsListener. ConfigFile now lives in sk.minotra.config. Hint state now lives in sk.minotra.data.HintData, which implements Persistable and reads and writes nine hint flags plus a completion flag, all starting true. I am keeping the field name tutorialsListener and only changing its type. That way callers that reach ConfigStore.tutorialsListener probably compile unchanged, and the slot order 0 to 3 stays as it is.

One edge case matters. HintData writes ten booleans in a fixed order. If the old class wrote a different layout, records saved before this change could misread, so that needs a look. Other users of TutorialsListener must move over too. A test should pin down that the fourth store round-trips HintData's flags through load and save.